When the app-lock screen builds its list, recommended apps should appear only once, at the top, and never again among the remaining apps. Today that exclusion hinges on whichever recommended entries were built for the top section, so it is less direct and more costly than needed. The rule should follow the default recommended package list itself.

Right now initListApp fetches the default lock packages from AppUtils.getPackageLockByDefault() and passes them straight into getApplicationsRecommend. To keep those apps out of listDisable, it then loops over every entry of listEnable for each app in listDisable. It compares package names with TextUtils.equals and marks matches in markRemove before the removeAll. That nested scan works, but it ties the exclusion to the built item objects rather than to the package list that defines "recommended". It also walks the full item list for every installed app. Earlier code may mark and remove entries such as com.android.vending, and I still need to check whether that touches listEnable before this loop runs. If it does, the two approaches could disagree for that package.

I'll hold the default list in a local named recommended and reuse it for both the fetch and the exclusion, using recommended.contains on each package name. It stays a list lookup, but the list is the short fixed default set, and the intent is clearer. A recommended package that is not installed simply matches nothing. A test should check that each recommended app appears exactly once, at the top, and that the rest keep their listDisable order.